Across many coroutine and flow classes, the suspension marker is read through `xgj.COROUTINE_SUSPENDED`, an unclear holder class, and not through Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED`. In `BranchingFlow`, every branch of the collect switch does this. It makes the code harder to read, ties it to a class whose purpose is unclear, and hides the fact that these are plain Kotlin suspension checks. Every such reference should name the standard coroutine intrinsics marker directly, so the suspension protocol is obvious. Behaviour must stay exactly the same.

In `BranchingFlow` the switch on `caseId` has a branch for cases 2, 3, 14, 15 and 19, plus a default branch for every other id, whose comment says it covers ids above 19 and negative ones. Each branch starts by assigning `suspended = xgj.COROUTINE_SUSPENDED`. It then builds a collector wrapper around `collector` and `value` and calls `upstream.collect`. The return value is later compared with `suspended` to decide whether to pass the marker up or return a value such as `xeg.a`. The only coupling to `xgj` is that one static read. Since several other classes already type their local as `CoroutineSingletons`, the field is probably just that enum constant read through an indirection.

I'll point each branch at `CoroutineSingletons.COROUTINE_SUSPENDED` and add the import from `kotlin.coroutines.intrinsics`. I won't pull the assignment out of the switch into one shared local, even though the repetition invites it. That would reshape control flow in code where case 3 is meant to fail on its cast before `upstream` is touched. A literal substitution keeps every branch's ordering as it is.

The same substitution has to happen in every other class that reads the marker this way, including `BackgroundCallable`, `ChannelMerger`, `TextFormCollector` and the various `SuspendLambda` subclasses. Each of those files needs the import where it is missing. After that, whether `xgj` still has users needs a look; I'll leave it in place unless nothing refers to it. Because `COROUTINE_SUSPENDED` is compared by identity, the new reference must be the very same object the runtime returns, or suspension checks would silently break. A test should call `collect` on a `BranchingFlow` for a known case and for an out-of-range id, with an upstream that suspends. It should check that the marker is propagated unchanged, and that a non-suspending upstream still yields the normal return value.